The search view still reports its search-button event through `EventTracker` and shows its empty-query message through `ToastUtils`. Other screens, including login, coupon and shortcut entrance, are moving to a single statistics helper and a single toast helper. This view should move too, so analytics and toasts go through one path across the app. Users should see no difference: the same "搜索词不能为空" toast, and the same `search_btn_onclick` event carrying the query.

`CustomSearchView` calls `EventTracker.trackEvent(context, "search_btn_onclick", map)` when the search button submits a non-empty query, with `search_name` set to the query. In two places, the button click and the editor action listener, it calls `ToastUtils.show("搜索词不能为空", Toast.LENGTH_SHORT)` when `searchContent` is empty. Related screens are switching to `StatisticsEvent.statisticesOnEvent` and to `XToast`. `ToastUtils.show` maps to `XToast.showToast` there, or to `showCenterToast` where gravity is passed. If this view stays on the old helpers, they can't be retired, so I swap the import and the three call sites. I considered keeping thin wrappers under the old names, but the sibling files call the new helpers directly, and I want to match them.

Both toasts here pass no gravity, so `XToast.showToast` with the same string and `LENGTH_SHORT` is the right choice, not the centered variant. No `ToastUtils` import needs changing in this file, so it probably shares the `view` package with `XToast`. That is worth confirming before compiling. The control flow stays the same. An empty or null `searchContent` still toasts. A non-search action or a null `searchSubmitListener` still returns false. The event is still sent only after the listener fires. A test should pin down that a button submit records `search_btn_onclick` with `search_name` equal to the query, and that an empty query shows the same message without submitting. Other files still need a pass for leftover `EventTracker`/`ToastUtils` uses.